The banner's wait for a connection and the app list's wait for a row picture run in the shared serial AsyncTask queue, and they never end. When the device is offline, or a list picture is missing, every other background task stalls behind them, including splash-ad requests and reports, and the wait goes on after the screen closes. Separately, an HTML splash ad is treated as an empty answer, and that state lingers, so a later image ad whose picture can't be fetched is never reported. Long waits should not hold up other work, should stop when their screen goes away, and errors should be reported correctly.

Today `ClickView` starts its `initAsynce` task with a plain `execute`, which uses AsyncTask's serial executor. That task sleeps in a loop until `response` is true, so an offline device keeps it there forever. `LoadImg` does the same for list pictures: its loading task retries with a growing delay until the image file opens, and nothing else can end the loop. Everything queued after either task waits. That includes the splash request, the list reports and the error reports. Neither loop looks at whether its view or activity still exists.

The cause is that unbounded waits share one serial lane with short tasks. I could cap the retries, but that changes behaviour users rely on, because the banner really should appear once the network returns. I also considered making the whole app use a parallel executor, but the short tasks probably rely on running in order, and that would be a much wider change. So I move only the two waiting tasks onto `AsyncTask.THREAD_POOL_EXECUTOR` and give each a way to stop. The banner's loop also checks `isCancelled()`, and `onDetachedFromWindow` cancels it without interrupting. The list loop also stops once the hosting activity `isFinishing()`. The cast to `Activity` assumes `LoadImg` always receives an activity context, and I need to check its callers. While I'm in there, the image stream is closed after decoding, and `xml_parser` closes its input after parsing.

The splash issue is separate but shows up in the same tests. `xml_parser` sets `EMPTY_LIST` when there are no `Image` nodes, and an HTML ad has none. It is also never reset in the block that clears the other fields. So after one HTML ad, a later image ad whose picture download fails is treated as empty and goes unreported. I reset the flag with the other defaults, and I count `HTML` nodes as a real answer.

Edge cases matter here. `ClickView` now stores the task in a field so that detaching can cancel it. Its `no_error` flag was static, and one banner's error would have leaked into others, so it becomes an instance field. A banner detached before its task exists would hit a null field. I need to check that the load always runs before detach can happen. Cancelling without interrupting means the thread may finish its current 2-second sleep first, so the tests must wait rather than assert at once.

In the tests, `AdNetwork.drain` probably only runs the serial queue and what it posts. Anything on the thread pool therefore needs a polling helper that idles the main looper until a condition holds or a time limit passes. I also want a port where nothing listens, so requests fail at once, as they would offline. The existing banner test must now wait until the banner has loaded a URL before reading it. A small `poolIdle` check uses the active count of the pool's `ThreadPoolExecutor`.

The tests should pin down three things. First, with the proxy pointed at a closed port, the splash request still runs and fails while the banner task stays active, and destroying the `Main` activity lets the pool go idle. Second, deleting row 32's picture in the list test leaves the views and clicks on other rows reported, and finishing the list ends the wait. Third, after an HTML splash ad, an image ad with a missing picture produces a "downloading Image process" report for `adType=Splash`.